The Madex round trip only looks right because the tests use tiny lists. Posting lists of about eight or twelve entries through the array, list, long-list and mapped-list parameters should bring them back in the order they were sent, but longer lists come back reordered. Exponents longer than five characters, up to nine, are not reliably recovered from the mixed key at every mix factor. Running MadexKeyMixer's main also fails. Every list should keep its order, every exponent up to nine characters should come back whatever factor is drawn, and main should run cleanly.

Today the round-trip test posts a three-element string array and has the local server echo back four hand-picked keys: "city" under the name "echo", "count" without braces, and "items" and "school" wrapped in braces. Three items are too few to show anything about order. Reading the pairs back into a hash-ordered table can return a short list in the right order by chance, and a longer one scrambled. The parser now reads pairs into an insertion-ordered map, so the test needs lists long enough that only real ordering passes. I use eight strings and twelve numeric strings, with matching longs.

I want the server to stop naming fields. It will copy every request pair back into the answer, each wrapped in one brace level. That way any new parameter I post is echoed without touching the handler. It also means "city" comes back under its own name, so the assertion moves from "echo" to "city". "count" now arrives braced as well. Since stringToHashTable strips one brace level, getAsInt should still see a plain 7, and the test will confirm that.

On the client side I use each list entry point: putArrayParam and putListParam with the eight strings, putListParamInString with the twelve longs, and putMappedListParam with a single key mapped to the twelve numeric strings. On the way back I check them with getStringList, getStringArray, getStringObjectList, getListOfLong and getMappedLongList. The mapped one is the interesting case. It is sent as strings and read as longs, so it also tests that "100" through "111" parse back to the expected Long values in order. The TestObject assertions for "school" stay as they are.

For the exponent test, the current loop only checks the exponent when the factor is below 33. That reflects the old gap: a five-character exponent needed a tail slot that factor 33 did not provide. randomMix is now limited so a factor always leaves enough places for the whole exponent. So I drop that condition and assert recovery on every draw. I run it for "65537" and for a nine-character exponent, nine being the most the header's single length digit allows. The tail-slot check becomes mixFactor equal to 128 divided by one less than the exponent length. That is 32 for five characters and 16 for nine, the factors at which the last character lands in the tail slot. Four hundred draws per exponent should make hitting one of those factors very likely, so asserting tailSeen after both loops remains meaningful. The modulus length check of 128 stays on every draw.

main used a full random UUID as the exponent, which is far longer than the header can describe. It now trims that to nine characters, and the test should run it to prove it no longer fails. I call Mains.run on MadexKeyMixer's main with the working directory and no arguments. I should confirm that this helper returns the combined output as I expect. Then I assert that the output contains no "Exception" and does contain "deji", the text the test expects in main's normal output.

Imports need java.nio.file.Path. The method gains throws Exception for the run helper, and assertFalse must be available in the test's imports. The other expectations stay in place: the action name, the count, the school's name and its founding date.